Persisted preferences are written through several separate helpers across the app, including SpUtils from a core library, various PreferenceStore objects, PreferenceHelper and SettingsStore. This makes it hard to know which store a key lives in, and risks reads and writes of the same key going through different paths. All preference access should go through one shared storage helper in the common feature module. The tab screen is part of that.

In TabActivity, when tab 1 or tab 2 is selected, the status bar is set up and then the flag "key_is_show_wsp_network_error" is stored as true through SpUtils.INSTANCE.put with 0L and 0 as the extra arguments. This is the only preference access in this class, and it uses lib.common.core.util.tools.prefs.SpUtils. Other screens and presenters are moving to SpHelper in app.module.feature.common.util.storage, for example the session key reads, the register flow and the device repository. If this screen kept its old helper, the same logical store would again be reached through two APIs.

The change is a plain swap: import SpHelper, and call SpHelper.INSTANCE.put with the same key, value and arguments in both tab cases. I keep the semantics and do not fold the two identical writes into one, so the status-bar handling per case stays as it is. I am assuming SpHelper.put takes the same parameters as SpUtils.put, and probably writes to the same underlying file for the 0 mode, so existing stored values are still seen. I should confirm that before dropping the old import. A check should pin down that selecting tab 1 or tab 2 leaves that key reading true through SpHelper.